TestActivity, like many other files in the app, imports ImageLoader2, RoundedCornersTransform2 and Subscribe from cn.rensatix.app. Those names should resolve to the real Glide loader, Glide's RoundedCorners transformation and EventBus's Subscribe annotation, so that image loading and event subscription behave as the libraries intend across the app.

Right now TestActivity pulls ImageLoader2 and RoundedCornersTransform2 from cn.rensatix.app, and its Subscribe annotation comes from there too, even though EventBus and ThreadMode come straight from org.greenrobot.eventbus. If Subscribe is not EventBus's own annotation, EventBus probably won't find the subscriber methods. It makes sense to point each name at the library type: Subscribe at org.greenrobot.eventbus.Subscribe, ImageLoader2 at com.bumptech.glide.Glide and RoundedCornersTransform2 at Glide's RoundedCorners. I alias the imports instead of renaming call sites so the class body can stay as it is and matches how the other files are being switched.

The open risk is signature compatibility. Glide's RoundedCorners needs a radius, and other files change no-arg RoundedCornersTransform() calls to pass 16. I still need to check each RoundedCornersTransform2 use in this activity and make sure it passes a valid radius and plugs into a Glide request. A quick test should confirm that @Subscribe handlers here receive posted events and that images load with rounded corners.